In the multi-page test that holds the IO threads busy, a failed check that the progress dialog is showing leaves those threads blocked forever, so later tests in the same run hang or fail. The threads should always be released, whether the check passes or not.

The test launches `threads` coroutines on Dispatchers.IO. Each one counts down `busy` and then waits on `release`. The test waits until they are all busy, builds CertificateProcessActivity and asserts that `ShadowDialog.getLatestDialog().isShowing`, because onCreate should return while the pages are still being cropped. Only after that does it call `release.countDown()`. If the assertion throws, or if building the activity throws, the countdown never happens. The IO threads stay parked on `release.await()`, and later tests that need IO threads are probably starved.

I'll put the activity build and the dialog check inside a try and call `release.countDown()` in a finally. Moving the countdown before the assertion won't work, because the test needs the threads held while it checks that the dialog is showing. The `cert` value is still needed afterwards for the `waitUntil` on `pageText`, so the try block returns the activity and runs the check with `also`. The rest of the test stays as it is: it waits for "1 / 1" and then asserts that the dialog is gone.